Binding a Google Games account to the current R2 account identifies that account only by its R2 uid. The bind should instead be made on behalf of the logged-in session, using its saved login token, so only the signed-in user can attach a Google account.

Today executeBind builds an R2ThirdPartyUidBind from mCtx, mR2Uid, the Google uid from mGoogleGamesLoginResult and the channel "3". The account being bound to is named by uid alone, so the request carries nothing tying it to an actual login. The SDK already keeps a login token through R2LoginTokenUtil. The simplest fix is for the bind request to take the token in place of the uid. R2ThirdPartyUidBind's constructor therefore becomes (context, third-party uid, channel, login token, callback), and I read the token with R2LoginTokenUtil.getLoginToken(mCtx) at call time rather than caching it, so a later re-login is picked up.

Every other caller of R2ThirdPartyUidBind must move to the new order. The request parameters it sends need checking too. mR2Uid may become unused in this helper, so I'll look at whether it is still needed. If no token is saved, for example before any login, the request probably fails on the server side. I should see whether that surfaces through onError or needs an early check. A test should pin down that the bind sends the token, the Google uid and channel "3". It should also check that a success returns getInputTPUid equal to the Google uid sent, for both the plain-bind and switch paths.